Tapping the scale seek bar in the style dialog doesn't work properly. The bar jumps to the tapped spot, but the value isn't snapped to the step, and the code's scale doesn't follow the new position. A tap should behave like a short drag: snapped, and applied to the code.

On ACTION_UP and ACTION_CANCEL, the custom bar snaps the progress to the step only when isHorizontalScroll is set. It then releases the parent's intercept and breaks, so SeekBar's own handling runs afterwards. On a plain tap no horizontal scroll was detected, so nothing is snapped. SeekBar's release handling then moves the bar to the raw touch position. Because our step logic never sees that value, it is probably never passed on to whoever applies the scale. Even after a drag, the snap runs before super's UP, so the raw position can overwrite it.

The fix is to call super.onTouchEvent first, keep its result, and snap afterwards. Snapping runs after a horizontal scroll or on any ACTION_UP. A cancel without a scroll should not move anything. The branch returns the handled result instead of falling through to the shared super call, so super isn't run twice. The parent release and the flag reset stay as they are. A test should tap DOWN then UP at three quarters of the bar's width, check that progress rises above the previous 150, and check that the code's scale equals progress divided by 100.